The logs list on the time management screen fails to compile against its item renderer. The list's constructor types no longer match what the screen and the item content pass in: the selected log can be null, and the revealed card ids arrive as a non-null list. The list should build again and render each log item with working delete and edit dialogs.

Today LogsLazyListWithDialogs expects selectedLog as Ref.ObjectRef<Log> and revealedCardIds as State<List<Int>?>. Its itemContent is built from LogsLazyListWithDialogsItem. The screen now keeps selectedLog as a remembered Ref.ObjectRef<Log?>. LogsItemContent takes a nullable ObjectRef and a State<List<Int>>, so the list's parameter types have to match on both. I'm widening selectedLog to Log? and making revealedCardIds non-null. Keeping the nullable list would only force a null check that nothing produces. The screen passes filteredLogs as a State, no longer a delegated value, so that fits.

For items, I'll use a lambda that builds LogsItemContent and calls invoke(this, index). That avoids relying on a separate item class. LogsItemContent's invoke is composable and needs the LazyItemScope, which the lambda supplies. Keys stay as logs[index].id, so reveal state keeps following ids when the list changes. A test should check that swiping an item reveals its actions. It should also check that delete and edit open their dialogs with selectedLog set to that item.